Paging mediators and paging DAOs identify their query streams with bare integer nonces such as 142 for rooms. The same number is typed in the mediator and again in the DAO's SQL, so the two can drift or clash without anyone noticing. Each list type's nonce should be defined once under a readable name and used from there.

Right now RoomMediator hands the literal 142 to DynamicQueryStreamMediator. RoomPagingDao passes 142 again in both of its generateQueryStreamSQL branches. The mediator writes query-stream rows under that nonce and the DAO reads rows back by it. If one side is edited and the other is not, the room list probably comes back empty with no error. Other lists work the same way: 110 for comments, 108 for users, 120 for streams, and 104, 106, 107, 134, 140 and 141 for the post feeds and searches. Nothing stops two lists from being given the same number by accident.

I'll point every site at a named constant in one central AmityNonce object, ROOM_LIST for rooms. An enum would force the nonce: Int parameters on DynamicQueryStreamMediator, PostMediator and the DAO helpers to change. Constants keep those signatures and the stored values as they are, so rows already in the local database still match. Every numeric value has to stay exactly the same. A test should check that each AmityNonce constant equals its old literal, and that no two constants share a value.